The iterator that turns ids into objects by primary key lookup breaks the standard Iterator contract. Calling hasNext() twice skips objects. Calling next() without hasNext() hands back a stale or null value. Past the end, next() keeps returning the last object instead of failing. Callers and generic utilities need it to behave like a normal Iterator.

Today hasNext() consumes ids from ski until one resolves to an object, and it stores that object in the field next. next() just returns that field. So every hasNext() call moves ahead, and a second call in a row silently drops an object. next() never clears the field, so after hasNext() returns false it still returns the last object. It also returns null or a stale value if hasNext() was not called first. The Javadoc even says to call hasNext() exactly once before each next(), which is a fragile contract.

I'll treat the field as a one-element lookahead buffer. hasNext() returns true at once when next is non-null and only consumes ids when the buffer is empty. next() calls hasNext(), throws NoSuchElementException when nothing is left, then hands out the buffered object and nulls the field. That needs the extra import. Objects are maps looked up by key, and I'm assuming a lookup never yields null as a valid object, so null safely means "empty". Tests should check that repeated hasNext() calls don't skip anything, that next() works without a preceding hasNext(), that ids which fail to resolve are still skipped, and that next() throws once the ids are exhausted.